When a user opens the edit form for a project contact, the customer-name field should show the company the contact belongs to. That field should not repeat the contact's own name. Today the form can show the wrong name, so users see a misleading form when editing a contact's details. The project contact tests should check this.

The project contact test opens a contact from a project and checks the detail rows: the linked company is "南京金陵建设集团有限公司" and the email is "wangjh@jinling.example.com". It never goes on to the edit screen. The fix to what EditCConnecterActivity puts in customer_name_tv probably lives in that activity or in how its intent is filled, so I still need to look there. The test needs to pin the behaviour so a regression of this kind shows up.

I'll extend the existing test rather than write a new one, since the contact detail screen is already open and the expected company name is already asserted on the linked row. I'll trigger the right-hand action on the contact screen, follow it into EditCConnecterActivity, and assert that customer_name_tv reads the same company name as the detail row. That ties the edit form to the contact's customer rather than to the contact. The test needs an import for EditCConnecterActivity.